The message notification screen deletes alarm messages from the wrong device. When it is opened for a device other than the currently selected one, single deletes, multi-selects and follow-up batch deletes are all sent for the selected device. The user sees failures, or messages that reappear, and another device's messages may be touched. Separately, a negative result for message id 6012 still goes through the generic error and password-dialog handling at the top of the result handler. That reply should reach its own case instead.

Right now the result handler checks `msg.arg1 < 0` before looking at `msg.what`. Any negative code is routed to the password dialogs (-11301/-11318 as type 2, -11302 as type 1) or the general error path. That includes replies to 6012, which the dispatch by message id probably needs to handle itself. I am excluding 6012 from that early branch with `msg.what != 6012`, so its negative results fall through to the per-id handling. Every other message id keeps today's error behaviour. I still need to confirm that the 6012 case copes with a negative `arg1` on its own and does not assume success.

For deletion, three calls pass `GetCurDevId()` to `MpsClient.DeleteMediaFile`: the single delete by position, the multi-select delete with the joined `alarmId`, and the continuation that drains `mAlarmIds` one batch at a time in the result handler. The activity already keeps `mDevId`, probably the device whose alarm list is on screen, so that is the id that belongs with these alarm ids. I am using it rather than changing the globally selected device, which would affect other screens. All three call sites must change together. If only the first request were fixed, the queued batches would still go to the current device partway through.

A test should open the screen for a device that is not the current one and check that single, multi and batched deletes all carry that device's id. It should also feed a negative `arg1` with what 6012 and confirm no password dialog appears, while -11301 on other ids still shows one.